The media fragments misspell their player-handling names. The field holding the active ExoPlayer is `privious_player`, the release helper is `Release_Privious_Player`, PopAudioFragment has `Pause_Privious_Player`, and the back-stack check is `is_fragment_exits`. These typos are repeated across PopMediaFullScreenFragment, CopeMediaFragment, CopeTalksFragment, PopAudioFragment and some comments, which makes the code harder to read and search. I want them spelled correctly everywhere, in Kotlin and Java alike. Playback, pausing, releasing and resume behaviour must not change at all. This is a naming cleanup only.

In PopMediaFullScreenFragment, `privious_player` holds the single SimpleExoPlayer for the current page. When the page changes, `Release_Privious_Player` runs. It releases every player in `preparedPlayers`, clears that list, and then removes this fragment as a listener from `privious_player` and releases it. The visibility hint, onPause and onResume toggle `playWhenReady` on that same reference. onDestroy releases it and nulls it. `is_fragment_exits` returns true whenever the activity's back stack is non-empty, and onResume uses it to decide not to restart playback. The logic is sound. The problem is only that the names misspell "previous" and "exists".

The same misspellings are copied into CopeMediaFragment, CopeTalksFragment and PopAudioFragment, each with its own field and release helper. PopAudioFragment also has `Pause_Privious_Player(pausePage)`, called from audio-focus loss handling and elsewhere. Several comments repeat the misspelt field name, for example the class comment in CopeTalksFragment and the page-change comments. Fixing one file alone would leave the codebase inconsistent, so I'll do them all together and update the comments in the same pass.

I'm going with a straight rename rather than keeping the old names as deprecated aliases or forwarding functions. These fields and functions are public by default in Kotlin, and the release helper is declared `public` in the Java fragment. Still, they are probably only used from inside their own classes and sibling fragments, and aliases would just keep the typo alive. I still need a project-wide search for `privious`, `Privious` and `is_fragment_exits` to confirm nothing else, such as an activity, adapter or other fragment, calls these members by name. Any caller I find gets renamed too. I'll leave the odd capitalised underscore style as it is, because changing the naming convention would widen the change for no functional gain.

The edge cases concern accidental behavioural drift. Every access needs the same null checks and `!!` as before, with the same condition ordering in the visibility and resume guards. The `preparedPlayers` loop in the full-screen fragment and the PopAudioFragment release helper's `currentPage` parameter stay untouched. In onResume the call must still be negated, so the back-stack check keeps blocking playback while another screen is on top. `Release_Privious_Player(currentPage: Int)` in PopAudioFragment has a different signature from the others, so its callers need checking separately.

Beyond these classes, CopeMediaFragment probably has its own back-stack helper with the same misspelling, and it should be renamed together with its onResume call. If another layer such as a parent activity or pager adapter invokes the release method when pages swap, that call site has to follow. I'd rather the build catch it than discover it at runtime, so the compiler is my main safety net here for both Kotlin and Java.

Since no behaviour changes, a test should pin down only the behaviour that already exists. Scrolling to a new video page releases the old player before a new one is built. onPause stops playback. onResume restarts it only when the page is visible, the user hasn't stopped the video, and the back stack is empty. Finally, onDestroy leaves no live player. Beyond that, a clean build plus a search returning no hits for the old spellings confirms the rename is complete.